Java callers cannot read the shared Compose slot lambdas in FormSlotLambda as plain static fields. Today these are the cancel, stock-adjustment and edit button labels, the 8dp, 16dp and 60dp item spacers, and the loading indicator. Each read has to go through the object's instance and a getter, which is awkward from Java and inconsistent with the other holders. Every one of these lambdas should be readable from Java as an ordinary static field.

FormSlotLambda is a Kotlin object holding several vals typed as @Composable lambdas with receivers. RowScope covers cancelButtonLabel, stockAdjustmentButtonLabel and editButtonLabel. LazyItemScope covers smallItemSpacer, mediumItemSpacer and bottomItemSpacer, and AnimatedVisibilityScope covers loadingIndicator. As plain object vals they compile to private fields behind getters on the INSTANCE singleton, so Java code cannot treat them as static constants. I want each one annotated @JvmField so it compiles to a public static final field. The values and the Composable bodies stay exactly as they are. @JvmField works here because the vals have no custom getters and are not const-eligible. const is not possible for lambdas anyway, and hand-written Java wrappers would duplicate the holders.

The same treatment is going onto the ItemSpacerLambda companion instances and onto new slot-lambda vals in ActionButtons, so the holders stay consistent. I should check that no Java caller depends on the generated getter names, such as getCancelButtonLabel, because those getters disappear. A test should confirm that each FormSlotLambda member is reachable as a public static field and is non-null.